The Turkcell top-up screen still depends on the old `app.core` helpers: the combo picker, the activity tracker, the int-valued how-to type, date formats and the service callback. It also still overrides base-class and adapter hooks under names that its parents no longer declare. With those helpers and names being retired across the app, the screen no longer builds against its parents. Worse, a hook that silently stops being called would leave the entry data unset. The screen should work exactly as before on the current shared helpers and the current hook names.

Today this activity builds its two pickers, `accountPicker` and `packageTypePicker`, as `ComboPickerDialog` instances with a `ComboItemSelectListener`. It marks itself active through `ActivityTracker.INSTANCE.setActive` in `onCreate` and `onDestroy`, and it returns an `IntValued` from `getHowToType`. It receives its entry output in `applySavedData`, which calls super and then stores `getEntryOutput()` into `topUpEntry`. It clears the amount/package selector with `clear()` and answers `createTopUpContainer` with null. The nested `PackageListAdapter` extends `BaseRecyclerViewAdapter.AdapterDelegate` and overrides `getItemLayoutId`. `PackageViewHolder` overrides `bindData` while already calling `super.bind`. The comments in the file already speak of `onOutputsLoaded`, so the code trails its own documentation.

The cause is that the helpers and hooks this screen leans on have moved and been renamed. The picker now lives in `shared` as `ListPicker`, with `setOnItemSelectedListener` and `ListPicker.OnItemSelectedListener`. The tracker is reached through `ActivityTracker.Companion`, and the how-to type is `HowToTypeItem`. `DateFormats` and `ServiceCallback` come from `shared`. The base activity calls `onOutputsLoaded` and `getInfoLayout`. The selector view offers `clearSelection()`. The recycler base class expects `ViewHolderFactory`, `getLayoutId` and `bind`. The most dangerous of these is the output hook. Every later step reads `topUpEntry`, and the package picker is built from `topUpEntry.packageList`. If the hook were not renamed, `topUpEntry` would stay null and the screen would fail as soon as it set up its views.

I rename in place rather than add adapters or keep the old method names alongside the new ones. Keeping `applySavedData` next to `onOutputsLoaded` would leave a dead method that looks live. The `@Override` annotations are what make this work. Once every hook carries the new name, the compiler confirms that each one really overrides something. I keep the logic byte-for-byte: `onOutputsLoaded` still calls super before reading the entry output, and `getInfoLayout` still returns null. The listener bodies still pass `objectSelected` to `setDataObject`. Other screens moving at the same time use their own base classes, with names like `onPageOutputs` or `onOutputReceived` and packages like `app` or `common`. So I match the names this activity's parents expect rather than copying another file.

The edge cases sit in the selection restore paths, and they must not drift. When `selectedIndex` is -1 or the remembered account or card is null, the selector is cleared and the index reset to -1. When the remembered payment tool's class differs from the current one, `selectedAccountPackage` is cleared, for example a card output followed by a prepaid card output. Only the clearing call's name changes in these paths. The conditions stay exactly as they are. The `setActive(true)` in `onCreate` must stay paired with `setActive(false)` in `onDestroy`, and the false call still comes before `super.onDestroy()`.

Beyond this file, the old `app.core` imports disappear from the top of the class. I still need to check that `shared.ActivityTracker` really exposes `setActive` through its companion for Java callers. I also need to check that `ListPicker` accepts the same list types that `packageList` and the account/card lists have. Callers that pass `PackageListAdapter` into list arguments should need no change, since only its supertype and method names move.

A test should load the page outputs and confirm that `topUpEntry` is set before the package picker is built. It should check that picking an item fills the selector. It should pin the restore behaviour: the selector clears when the index is -1 and when the payment tool class changes. It should check that `getInfoLayout` returns null and that the package row uses `row_type_turkcell_package_list_item`. Finally, it should confirm that the tracker reports the activity active after create and inactive after destroy.